On the reset-password screen, the binding's `sendButton` and `loginLink` are swapped. `loginLink` submits the reset request, and `sendButton` goes to login. Tests have to tap `loginLink` with a "send" comment to submit. The names should match what each view does, so code and tests read correctly.

Today `ResetPasswordBinding3` takes `sendButton` before `loginLink` in its constructor. The comment in `ResetPasswordBindingImpl2` puts `sendButton` at slot 5 and `loginLink` at slot 4. The executeBindings block attaches `onLoginClickListener` to `sendButton` and `onSubmitClickListener` to `loginLink`. The auth jobs test works around this: it taps `loginLink` to send the reset email. The cause is probably that the field-to-slot mapping is crossed. Renaming the listeners would only move the confusion somewhere else, so I'll fix the mapping itself.

I'll swap the constructor parameter order and the field declarations. I'll also update the slot comment, the setTag calls and the click-listener wiring, so that `sendButton` gets the submit listener and `loginLink` gets the login listener. The cast list in the impl constructor still needs a check to confirm it lines up with the new parameter order. The test should tap `sendButton`. The invalid-email dialog should appear with no reset recorded. The valid email should reach the success fragment, record exactly that email, and end on the login fragment.